The hint helper in CustomEditView names its text parameter `address`, yet it sets arbitrary hint text on a ClearEditText, not just addresses. That name misleads anyone reading or calling it. Tidy the helper so its naming and body read plainly, with the hint shown exactly as it is today.

Right now `setEditViewHint` takes a ClearEditText and a String called `address`. It wraps that string in a SpannableString and puts an AbsoluteSizeSpan of 16 with the dip flag over the whole length, using SPAN_EXCLUSIVE_EXCLUSIVE. Then it calls `setHint` on the field. The existing comment already says the span covers the whole hint, so the hint size does not follow the field's text size. Nothing in the method uses the string as an address. The name is just misleading, so I'm renaming it to `hint`.

While I'm here, the local `ass` variable is only used once, so I'll create the span inline in the `setSpan` call. The span value, range and flags stay the same, so the hint looks exactly as before, and I'm keeping the comment. This is a parameter rename inside a private method, so callers don't change. I'll still check that nothing else in the class refers to the old parameter name. A test could check that the hint comes out as a Spanned carrying one AbsoluteSizeSpan of 16 dip across the whole text.